The psychology, mood wall and mood record test classes each carry their own before-each-test reset of the mind server state, while the dream world test does not. Test isolation should not depend on each class remembering this, so every mind test starts from clean state.

Today PsychologyTest has a @Before method, freshIon, whose only job is to call Mind.freshIon() before each test. MoodWallTest and MoodRecordTest repeat the same method, and DreamWorldTest has none. The newer mind tests, such as InformationTest and MindRulesTest, would need the same copy. That is duplicated boilerplate, and a class that lacks it can leak state into the next one without anyone noticing. I would rather not add a shared base class just for one @Before. The reset should live in the common per-test path the helpers already provide, so no test class declares it. I still need to confirm that this path runs before every test, including any test that never calls AppRun.signIn.

In this class, the change is to delete the freshIon method and the now unused org.junit.Before import. The single test, cardsTypeTestResultAndHistory, stays as it is. I make the same removal in MoodWallTest and MoodRecordTest. In those classes and in DreamWorldTest, the positional Mind.banner calls switch to class-name lookups. The tests should show that cardsTypeTestResultAndHistory passes both alone and after the other mind tests in the same run, so that leftover history or results from an earlier test cannot affect its assertions.